Copying a TransactionsViewState with a new error or loader value silently drops it: when the caller supplies showError or showLoader, the copy comes back with null instead. The error and loading signals never reach the transactions screen, so failures and progress are never shown.

The copy helper on TransactionsViewState takes the original state, the new values and a bit mask. For transactions, startDate and endDate it does the right thing: a set bit keeps the original field, and a clear bit takes the argument. For showError (bit 8) and showLoader (bit 16), the clear-bit branch is a hardcoded null, so singleUseValue3 and singleUseValue4 are never used. So any copy that means to raise an error or start the loader clears the field instead. The fix is to fall back to singleUseValue3 and singleUseValue4, the same way the other three fields fall back to their arguments. I keep the mask reading as it is.

DashboardViewState's mask constructor has the same kind of fault, and that is fixed alongside. A test should copy a state with a fresh showError or showLoader and no mask bit, and check that the new value comes through. It should also check that a set bit still keeps the original value.